In the socket test window, the panel that holds the IP fields, the message field and the protocol buttons is named `topBottomPanel`, even though it only ever sits at the bottom of the window. The confusing name makes the layout code harder to read and maintain. It should be renamed to say plainly what it is, with no change in behaviour.

Right now the layout code builds a panel with `BorderLayout(10, 10)`. It puts `ipPanel` on the west side and `messageField` in the center. It then hands the panel to `initButtons`, which adds `buttonsPanel` (the TCP, UDP and Multicast buttons) on the east side. Finally the panel is placed in `contentPanel` at `BorderLayout.SOUTH`. The name `topBottomPanel` suggests a panel that spans the top and the bottom, or a top panel inside a bottom one. Neither is true, so the name misleads anyone reading the layout. `bottomPanel` matches where the panel actually goes.

This is a pure rename. The local variable, the `initButtons` parameter and its Javadoc `@param` line all change together, and every use stays consistent. I'm not splitting `initButtons` up or changing its signature beyond the name, because the structure is fine. The panel is local and passed as an argument, so nothing outside this class should depend on the name, though a quick search for other references is worth doing. No test is needed beyond confirming that it compiles and the window lays out the same way.